When a customer picks a new photo in the booking drawer, the avatar shows it for a moment. Then it snaps back to the old picture, because the drawer reloads the saved avatar link whenever it resumes. The just-chosen photo should stay visible until its upload stores the new link. Changes saved elsewhere should still appear when the drawer returns.

On every resume, BookingDetailsDrawerFragment reads "avatar" from the CUSTOMER_SETTING preferences. If the value is non-empty, it asks Picasso to load it into the avatar view. The activity hosting the drawer paints a freshly picked photo into the same view. It loads the local path, now also as-is when the string already has a scheme. Returning from the picker or crop screen resumes the fragment. The upload has not yet written the new link, so the old link is loaded again and overwrites the local photo.

I'll remember the link I last loaded in a field, shown_avatar, and load only when the stored link differs from it. A link changed while the drawer was hidden still differs and still loads. An unchanged link leaves whatever is on screen alone, including a picked photo. An empty or missing key still skips loading. A test should pick a photo, resume the activity through its controller, and check that the avatar still shows the picked image rather than the stored link.